In the pictures category, the last entry, "Daha Fazlası İçin" ("for more"), opens a single picture page instead of the page that lists more pictures. Every other picture entry opens the right item. Selecting the "more" entry should open the more-pictures page (the pid=327 link) so users can reach the rest of the collection.

In ContentCategoryScreen, each category has a titles array and a URLs array, and the item at a given position opens the URL at that same position. For category 0, the titles probably run through four pictures and end with the "more" entry. category0Urls, however, holds an extra single-picture link (the LMNWRS_PD265 one) before the pid=327 link. So the URLs array is one entry longer than the titles, and the last visible title lines up with PD265. The pid=327 entry can never be reached.

I will remove the stray PD265 entry so the two arrays match again. Appending a sixth title would also realign them, but the menu is meant to list four pictures and then "more", and nothing suggests PD265 was ever meant to be shown. I should check that no other code depends on the URL array length. It would also be worth comparing the other categories' arrays, since they follow the same layout.

The test should open the pictures menu and move UP from the top, which probably wraps to the last entry. Selecting that entry should log a URL ending in "?pid=327", and the back key should return to the media screen.